The connect repository no longer builds against the current codebase. It still imports the Result wrapper from the UI base package, but that wrapper now lives with the data utilities. It also reads the agent's email through the wrong-cased property name. Both the agent-detail and my-agent screens depend on this repository. It should compile again, and the viewedAgentProfile tracking event should still carry the agent's email.

RVPConnectRepository wraps its responses in Result, and it imports that type from org.vp.android.apps.search.ui.base. The fragments, use cases and helpers that work alongside it are being moved to org.vp.android.apps.search.data.utils.Result, and VPThrowable is moving the same way. A repository in the data layer should not reach into the UI package anyway. I'll change the import here to match the others, so every layer uses one Result type and the `is Result.Error` checks in the fragments keep matching. If this file still imported the old package after the move, it would fail to compile. I also won't leave a typealias behind, because that would keep two names for the same type.

In both blocks that track viewedAgentProfile, the email is read as a_EMAIL. The agent data model probably exposes it as A_EMAIL, so I'll use that name. Everything else in those two blocks, including the usesLeadBoosterTracking guard, the agentID parameter and the event name, stays as it is. A test should check that when tracking is on, postProperty receives both agentID and the agent's email under "email". It should also check that a null AGENT or DATA still gives null values instead of crashing.